In the "survivor combat" playtest scenario, the four survivors are held in variables named tagger, over, gun and cabin. Those names say nothing about how each survivor is armed, so anyone reading or extending the scenario has to trace each one back to its equipment to know which is which. The four should be named after their role instead, so the scenario reads at a glance. Behaviour must not change at all: same positions, same gear, same ammunition, same targeting. The same tidy-up of unclear local names is being done in the game tests.

Today the scenario kills existing survivors and then spawns four. The one at s.at(-6, -4), held by the mainhand item Items.f_42411_ and given arrows, is called tagger. The one at s.at(-2, -5), with Items.f_42717_ and arrows, is called over. The laser-pistol survivor is gun. The one at s.at(6, -4), with Items.f_42383_ in the main hand and Items.f_42740_ in the off hand, is called cabin. Later a loop over List.of(tagger, over, gun, cabin) aims each one at the nearest husk. The comment on that loop says the search radius is 20 blocks. Nothing in the names hints at the weapon, and that is the whole problem. The item constants are unclear names, so readers depend on the variable names.

I'll rename them by role: archer for the bow-and-arrows survivor, crossbowman for the crossbow one, and swordsman for the sword-and-shield one. gun already describes itself, so it stays. The only other option would be a comment beside each spawn. That would leave the loop's List.of call just as opaque, and it could fall out of step with the code, so renaming is better. Every use has to change together: the two give calls that copy the arrow stack with m_41777_, and the List.of in the targeting loop. The order inside that list must stay archer, crossbowman, gun, swordsman, so the targeting order does not change. In the game tests the cleanup list neo is being renamed to toRemove in the same spirit. I'll keep that limited to the name too.

Since this is purely a rename, the check is that the code compiles and the scenario behaves as before. All four survivors should spawn at the same spots with the same gear, and each should still lock onto a husk. The game test cleanup should still remove the same entities. No new assertions are needed.